The gram-quantity screen lets invalid amounts into a recipe. On confirm, any typed value other than zero is accepted: negative numbers, "NaN" and amounts above the 10 kg limit all get through. The step buttons do not hold the limit either. If the field holds more than 10000, it is briefly reset, but the next step starts from the typed number and writes that number back. Half-unit steps (Porzione, Fetta, Bustina and the others) are refused near the limit even when the half added would still fit. Only quantities above zero and up to 10 kg should ever be returned, and every step should honour the same limit.

Today the confirm handler parses the text field with Float.parseFloat and accepts anything that is not exactly 0.0f. If parsing fails, grammi stays at its starting 0.0 and the user gets the "Inserisci una grammatura corretta!" toast. That single test misses several inputs. A negative number passes. "NaN" passes, because NaN != 0 is true. A typed 50000 also passes, because MAX_VAL is only used by the step buttons. The field comment on MAX_VAL even admits that typed input is never checked against it.

I want confirm to return a quantity only when grammi > 0.0f and grammi <= MAX_VAL. NaN fails both comparisons, so it falls through to the toast with no special case. "Infinity" parses but exceeds MAX_VAL, and negatives and -0.0 fail the first test. Forms like "1e3" still parse to a legal 1000, which is fine. I could clamp silently on confirm, but the code already has a rejection path with a clear message. Returning an amount the user did not type seems worse than asking them to fix it.

In the step handlers, every place that parses the field checks value > 10000f and rewrites the field to "10000.0", but it leaves value as parsed. The unit step is then computed from the oversized number, and the write-back at the end, value.toString(), replaces the "10000.0" anyway. The reset is effectively lost. The fix is to set value = MAX_VAL in that same branch. I use the constant rather than another literal so the cap has one source. This has to happen in each of the handlers that contain this parse-and-cap block, including the one laid out slightly differently further down. After the change, a refused step writes back 10000.0, the value the click started from, and not the oversized text. I also need to update the comment that says the parsed value is not clamped.

The half-unit branches have a separate mismatch. For Porzione, Fetta, Bustina, Spicchio, Vasetto, Tazza and Tazzina, the guard tests value plus the full unit against MAX_VAL, while the body adds only half. A step that would land under the limit can still get the "Non puoi inserire piu' di 10kg" toast. I could change the body to add the full unit, which would make the guard consistent. But half a unit is clearly the intended increment, so I change the guard to divide by 2.0f as well. The comment explaining the mismatch then goes away.

Edge cases I want to keep in mind: a value of exactly 10000 must be accepted both on confirm and as the result of a step, since both comparisons use <=. Floating-point sums of halves could drift slightly, but the step guard and the confirm check use the same comparison against the same constant, so they should agree. If parsing fails in a step handler, that path is untouched and I am not changing it here.

Tests should cover confirm with 0, a negative, "NaN", "Infinity", 10000 and something just above 10000: only 10000 should be returned, and the rest should show the toast. They should cover a step pressed while the field holds something like 20000, expecting the field to end at 10000.0 or 10000 plus the step if that fits, never 20000 plus the step. And they should cover a half-unit step whose half fits under MAX_VAL but whose full unit does not, which should now be accepted.